In the add-energy-data screen, when a user denies permissions for picking or capturing images or files, the explanation built for them sometimes leaves out storage. Today storage is listed as missing only when read access to external storage is denied. If read access is granted but write access is not, the user is not told that storage permission is the problem. The four denial handlers in this activity should name storage whenever either storage permission is missing, so users know what to enable.

Each permission request in AddEnergyDataActivity has an onDenied callback that builds a StringBuilder of missing permission names. It appends getString(R.string.nx_camera) when camera is not granted, and getString(R.string.nx_storage) only when PermissionUtils.isGranted(Manifest.permission.READ_EXTERNAL_STORAGE) is false. This activity probably requests WRITE_EXTERNAL_STORAGE along with read, so a user who grants read but denies write hits onDenied and gets a message without storage, or possibly with nothing listed. That is the bug.

The fix is to treat storage as one user-facing item and append nx_storage when either READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not granted. Listing read and write as separate entries would need new strings and would likely confuse users, since the system settings show one storage permission. I could move the check into a shared helper, but the same inline condition already appears in four handlers. Changing each condition in place keeps the change small and matches the style around it. The camera checks are already correct and stay as they are, and so does the trailing-comma handling. All four sites need the identical condition, or the message will differ depending on which button the user tapped. I still need to check that each request actually asks for WRITE_EXTERNAL_STORAGE. If one does not, the new condition could name storage even when nothing the app asked for was refused.

A test should deny only write while granting read, and confirm the denial text includes the storage label for each of the four flows. It should also confirm that storage appears once, not twice, when both are denied. With both granted and only camera denied, just the camera label should show.